The face-recognition surface view has two timing problems. First, if detection is stopped before the asynchronous camera-availability check finishes, the callback still attaches the camera and starts the preview, so the camera stays open after the caller asked it to stop. Second, the one-to-N identification can overlap with tracking, or start twice, because the busy state only turns on once the worker thread is running. Camera setup should respect a stop, and only one identification should run at a time, with no tracking during it.

Today the camera-check subscriber always calls setSurfaceHolder, attachCamera and setPreviewCallback when it fires. If isStartDetect() has already gone false by then, we open a camera nobody wants. The fix is to check isStartDetect() at the top of the callback, call cameraUtils.destoryCamera() to release whatever is held, and return. I clean up there rather than only skipping the attach, because the utility may already hold resources at that point. I should probably check that destoryCamera is harmless when no camera is attached. Cancelling the subscription in the stop path is another option, but that needs the disposable wired through, and the guard covers the race on its own.

In the preview callback, isOneThanNThreadBusy is set inside run(). The comment says outright that it only becomes true once the thread executes. So the next frame can pass the check before that happens and start a second identification. Also, trackMulti keeps running during an identification even though the identification uses the tracker state. I'll set the flag on the callback thread before the new Thread is created. I'll drop frames early, before faceTrack.trackMulti, while the flag is set. I'll also make the field volatile, because the worker clears it from another thread. The clear inside run() has to happen on every path, and that still needs a look. A test should show that a second frame arriving during an identification does not track or spawn a thread, and that stopping before the camera check finishes leaves the camera unattached.